The service menu in a chat still draws itself with the menu widget from the chat-kit widget package, not with the IM UI's own menu view. That view is not usable from the plug-in today: its data classes have names that do not fit the plug-in, and the resources it needs are not exposed to the IM UI. The menu plug-in should use the IM UI's view. When shown, the server's menu items should appear as a row, an item with sub items should show its arrow, and tapping a "view" item should still open its link in the web screen.

Today MenuPlugin imports MenuLayout from com.sankuai.xm.chatkit.widget. On the first show it fills the view once through setMenuData(buildMenuTree(menus)), guarded by menusLoaded, so later shows reuse the first tree. convertMenuItem recursively builds MenuLayout.MenuData.MenuItem2 objects. It puts the MenuItemData in each item's tag, sets each child's parent, and leaves subItems null for an item with no children. The anonymous listener reads that tag back in onMenuItemClick and onSubMenuItemClick and passes it to clickListener.

The IM UI has its own MenuLayout, and the plug-in should use it. Its API does not line up with what the plug-in calls. The setter is setMenuModel, the nested model class is named MenuModel, and the item class is MenuItem2. The name MenuModel is the awkward one, because the plug-in already imports com.sankuai.xm.imui.common.model.MenuModel for its own list of server menus. I rename the view's nested classes to MenuData and Item and keep setMenuModel as the setter. Then the plug-in's existing qualified references to MenuLayout.MenuData keep working. In the plug-in I only switch the import, call setMenuModel, and replace MenuItem2 with Item. I could instead keep MenuModel in the view and qualify every use in the plug-in, but the plug-in would then juggle two unrelated classes that share one simple name. The listener interface in the view follows the rename, taking MenuData and MenuData.Item.

The PatchProxy guards in the listener methods and in convertMenuItem list parameter and return classes. Those Class arrays have to name MenuLayout.MenuData.Item now, or the dispatch signatures would describe types that no longer exist. The hash strings in those calls stay the same.

The view also needs resources it cannot currently reach through ResourceIds. These are the menu item, submenu layout and submenu item layouts; the text, arrow and submenu_items ids; the up and down arrow drawables and the left, center and right submenu backgrounds; and at least a white color. I add those entries so the view inflates its rows from the IM UI's resources.

Some edge cases carry over unchanged. setMenuModel needs a non-null model, because buildMenuItems reads its items immediately and throws away all existing children on every call. buildMenuTree probably always returns an object, but that is worth a look. Because of menusLoaded, items that arrive after the first show are not drawn. I leave that behaviour as it is. An item without children keeps subItems null, and showSubmenu should only be reached for items that have sub items; the view's click handling probably needs a look to confirm that. The rendering comes from the view's buildMenuItems, not from the plug-in.

The current test toggles the button and calls plugin.onMenuItemClick directly, so it never checks what the view renders. The new test fills the plug-in's menus field before the first show, using reflection since no server answers here. It adds a "view" item "Shop" and a "menu" item "More" with one sub item. After the button click, the container should be visible and the button drawable should be at level 1. The first child's text should read "Shop", and the child at index 2, probably the second item after a divider, should show its arrow. Clicking the first child should start WebViewActivity with link_url set to the shop link. A second button click should hide the container and reset the drawable level to 0. The parse assertions stay, including null for an entry without a type.